The room ranking fragment overrides lifecycle and toolbar hooks under names that its popup-menu base class probably no longer declares. As a result, the pull-to-refresh listener and the transparent toolbar style are probably never applied, or the build fails outright. It should wire up refresh and style the toolbar through the base class's hooks again. Helper classes in the same package also need to reach the rank view model.

Right now RoomRankingFragment2 attaches its RankRefreshListener to the refresh_view swipe layout in an initListener override. It makes the TabTitleBar transparent in a configureToolbar override. Both carry @Override. If PopupMenuFragment's hooks are now probably named afterViews and setupToolbar, these methods either fail to compile or, without the annotation, would silently never run. So I'm renaming them to match: afterViews for the listener wiring and setupToolbar for the toolbar styling. The bodies stay the same. Other fragment bases in the project are being realigned in the same way, and each uses its own naming. I'll follow PopupMenuFragment's names rather than copy another base's.

getRankViewModel is private. The package's listener and observer classes probably need it, the way they already reach into the fragment through static setters such as the adapter one. So I'm adding a static requireRankViewModel accessor that returns it. A test should check two things: a swipe on refresh_view triggers the refresh listener, and the toolbar comes out with the transparent style once the views are set up.